The makeup item adapter sets icon layout and overlay visibility using raw integer literals. Gravity is 17 and 0, layout size is -1, and visibility is 0 and 4. Comments are needed just to say what those numbers mean, and anyone reading or editing the binding logic has to decode them in their head, which makes mistakes easy. I'd like this code to read in terms of the platform's own named values so its intent is obvious at a glance. Behaviour must stay exactly the same: same icon sizing, centring, scale types and visibility states for every item state.

Right now `bindIconLayout` handles two cases. For the "none" item it sizes the icon to 24 dp, rounded to pixels, sets gravity to 17 and uses `CENTER_INSIDE`. For normal items it sets width and height to -1 and gravity to 0, then uses `CENTER_CROP`. The state-binding method below it toggles `controlBar`, `downloadBadge` and `loadingBar` with 0 and 4 across `NORMAL_STATE`, `LOADING_STATE` and `DONE_STATE`. Comments explain that 17 is centre and -1 is match-parent. The visibility numbers have no explanation at all, so a reader has to remember that 4 means invisible rather than gone. That gap is exactly where someone might "fix" a 4 to an 8 by mistake.

The cleanest fix is to swap each literal for the framework constant it stands for. 17 becomes `Gravity.CENTER`, 0 in the gravity slot becomes `Gravity.NO_GRAVITY`, and -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. For visibility, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. Each of these has the same value as the number it replaces, so the behaviour is unchanged. I could keep the numbers and simply add more comments, but comments drift out of sync with code, and named constants make the comments unnecessary. So I'll trim the comments down to the part that still adds something: the dp rounding, and the note that normal icons fill the card with centre cropping. `Gravity` needs a new import. `View` and `FrameLayout` are already imported.

Some points need care. The zero used for gravity and the zero used for visibility are different concepts, so each one maps to a different constant. The `DONE_STATE` branch uses a negated ternary (`!shouldShowControlBar(...) ? 4 : 0`). When I rename it, that has to become INVISIBLE in the true branch and VISIBLE in the false branch. I'll keep that logic exactly as it is rather than tidying the expression, because any restructuring there is a separate change. `INVISIBLE` has to stay and must not become `GONE`, because the overlays should keep reserving their space in the layout.

Nothing outside this file needs to change. Since the compiled values are identical, the existing behaviour is the spec. A test, or a quick manual check of the list, should confirm three things for each of the three states, with the item selected and unselected. First, the "none" item renders centred at 24 dp. Second, normal items fill the card. Third, the control bar, download badge and loading bar have the same visibility as before.